When a user votes on a poll widget on a homepage and the poll turns out to be closed, nothing tells them. The vote just ends silently and the busy state resets. The same thing happens when they change or remove an answer. Users should see the closed-poll message the same way other homepage messages reach the screen. Separately, refreshing a homepage should refresh the homepages as a whole rather than only the one being viewed, so the data stays consistent across pages.

Today both castVote and updateWidgetOption call submitPollVote on the WidgetRepository with an empty lambda as the third argument. That argument is where the repository hands back the closed-poll message, so the message is dropped. The KDoc even says a closed poll "ends the vote quietly". From the new signature I rely on, the callback receives a LiveData<String>. I want to feed it into contentSource, the MediatorLiveData the view model already exposes for screen content. According to the comment I'm writing, HomepageObserveCoroutine already adds its messages there, so poll messages would travel the same path.

I'll add a small private forwardMessage helper that calls contentSource.addSource and copies each emitted value into contentSource.value. Both vote paths then pass it as their callback, which avoids duplicating the lambda. This needs the LiveData import. One edge case: addSource throws if the same LiveData is added again with a different observer. Each callback probably delivers a fresh LiveData, but I should check that in the repository. Also, sources are never removed, so repeated closed-poll responses accumulate observers. That is probably acceptable for the life of the view model, but it's worth a look.

In the init refresh block I'm switching from refreshHomepage(homepageId) to refreshHomepages(), so all pages update together. The "refresh launched" flag still gets set right after the launch. A test should stub submitPollVote so it invokes the message callback with a LiveData. It should then assert that contentSource emits that value and that onReset is still invoked, for both voting functions.